When someone publishes a loving-heart help request with several images, the saved comma-joined image URL string does not reliably follow the order in which the images were picked. It follows whichever upload finishes first. The pictures then show up shuffled wherever the request is displayed. The saved URLs should keep the order of the selected images, and a failed upload should still stop the publish as it does today.

Right now `uploadImg` clears `imgList` and then fires `imgViewModel.setUploadImg` for every selected image in one loop. The result callback appends each successful `bean.getData()` to `imgList` in the order the results come back. Once `images.size()` equals `imgList.size()`, it joins the entries with commas, trims the trailing comma, and calls `saveData`. Because all the uploads run at the same time, the order of the list depends on which request finishes first and not on the index of each image. That is the cause of the shuffling. I could keep the parallel requests and record each result by index, but the callback bean probably carries no index back to match it with. Sending the uploads one at a time is simpler.

So I start only the first image in `uploadImg`. In the success branch, when the list is not yet full, I upload `images.get(imgList.size())`. Each callback then belongs to exactly one known position. On a failure the chain just stops and the existing else branch dismisses the progress. `uploadImg` now reads `images.get(0)` directly, so I still need to check that callers never pass an empty list. The doc comment and the ordering comment need updating to match. A test should upload three images whose responses would arrive out of order and check that the saved string is "a,b,c". It should also check that a failure on the second image stops the chain with nothing saved.